The wall/profile screen cannot reach several pieces of view-model state in a lifecycle-aware way. The description-expanded flag is only exposed as a StateFlow, and follower and subscriber counts, creator status, busy flag, translation status and AI-twin availability have no observable getters. Profile-description translation also has no single entry point with a failure fallback. The screen needs all of these, with a failed translation leaving the description translatable again.

Right now `getDescriptionExpanded()` hands back the raw `StateFlow`, and only translation loading is exposed as `LiveData`. The state the profile header binds to already lives in the view model as `followersCountData`, `subscriberCountLiveData`, `isCreatorLive`, `busyFlag`, `translationStatus` and the `hasMisaTo` flow, but nothing returns it. So I am adding plain getters that return `LiveData`, turning the flows into `LiveData` with `asLiveData()` so that view and binding code observes everything one way. The fragment and view holder could collect flows instead, but mixing the two styles per field is what causes the friction. Callers that currently collect `getDescriptionExpanded()` as a flow probably need to switch to observing it; that still needs a look. The function returning `isCreatorLive` clashes on the JVM with the property's own `isCreatorLive()` getter, so it needs `@JvmName("isCreatorLiveData")`.

For synchronous checks I am adding `isCreator()` and `getProfileName()`. With a null profile they fall back to false and an empty string. `translate()` wraps `translateProfileDescription()`. On success it stores the text and sets the status to TRANSLATED. On any exception it logs and sets the status back to READY_TO_TRANSLATION, so the UI can offer the action again. Tests should pin down both translate paths and the null-profile defaults.